The user rate list code is hard to follow because its names are vague. The title id field is called idList, although it is the id of the anime or manga, not of a list. The "+1" callback is called onIdClick, which hides what it does. Rename both so the names say what they mean. The list must behave the same as before.

Right now UserRate carries two ids. idList is the anime or manga id, which the mapper takes from anime?.id or manga?.id, and UserRateItem navigates with it to Screen.Anime or Screen.Manga. id is the rate's own id. UserRateList keys its items by idList, so rows keep their identity when an entry changes status or is edited. The callback that UserRates passes as ::increment is named onIdClick, but it is the "+1" action and receives the rate id. Both names mislead, so I rename them to targetId and onIncrement. I keep the data and the behaviour as they are: no new wrapper type, no change to the key.

This is a plain rename, so every use has to move together. That means the data class and its comment, the mapper, UserRateItem with its doc comment and its navigation lambda, and the parameter, key and comment in UserRateList. Any other users of idList or onIdClick in the project still need a search. A test should pin down that the list key and the navigation target still come from the title id, and that "+1" still sends the rate id to increment.